The search screen's state handler no longer lines up with the fragment and view model it drives. It still resets focus through the old row and column properties, reads state through a second accessor that only wraps the main one, and builds the backspace-abandonment analytics event from a value other than the selected search types. Grid items are also built from bare positional arguments. The handler should use the same names as the fragment and view model, each piece of state should have one accessor, and the abandonment event should report the selected search types.

Right now SearchStateHandler handles each UI state in its own branch: history, searching, error or empty results, and real results. Every branch except results sets fragment.focusedRowIndex and fragment.focusedColumnIndex to -1 before calling setResults. The results branch leaves focus alone, as its comment says. The fragment now names these positions by section and item, so the handler has to use focusedSectionIndex and focusedItemIndex. I keep the -1 reset in exactly the same three places, because the comment about non-result content still holds.

The backspace path builds a SearchEvent.SearchAbandonment from fragment.viewModel.currentUiState().search.query and fragment.searchResults. currentUiState() only calls getUiState(). Keeping two names for one read invites drift, so I'm dropping the alias in TvSearchViewModel and calling getUiState() directly. The debounceMillis property there has the same problem: it is just a getter and setter around debounceRemainingMillis. I'll make that backing field internal and point SearchEditorActionListener at it, keeping the set-to-zero-on-submit behaviour. For the last argument of the event, what analytics wants is the search types the user has selected, not the results. SearchFragment already has getSelectedSearchTypes(), which returns series and movie when the user flag is set and otherwise uses the selected tab's label. It is private, so I'll make it internal and pass it to the event.

I'm choosing this over a new accessor on the fragment because the logic already lives in one function. A second copy in the handler could disagree with it, for example by ignoring the user-flag case. While I'm in SearchFragment, getSelectedTabIndex() becomes a read-only property, since it has no side effects. Its callers need checking after the change.

There is an edge case in that function. Its doc says that if a tabs row exists, one tab must be selected, or first throws NoSuchElementException. The abandonment event fires on backspace, and the state there could be one where the tabs row is present but nothing is selected. That needs a look before I rely on it. With no tabs row at all, it returns an empty list, which is harmless for the event.

The grid item constructors for TV4AssetGridItem, TV4MultipleListClipsGridItem, TV4MultipleListSportEventsGridItem and TV4MultipleListPagesGridItem currently get their item lists by position, and the clips, sport events and pages grids also get a trailing null title by position. The parameter lists have probably gained or reordered parameters. A bare null in the last slot is easy to put in the wrong place without the compiler noticing, so I'm naming items = at each call site and title = wherever the trailing null is passed. The positional id and text on the history and all-grid items can stay as they are.

Some related call sites also need updating. The image URL field on main16x9 is now url rather than imageUrl in the fragment's list builders, and the unused ImageWithMeta import goes. The ActivationFragmentAction profile refreshes, the BaseContentPageFragment time read, and the AllProgramsViewModelTest fetch call also need to follow their renamed APIs. A test should check three things. The history, searching, and error or empty branches reset both focus indices to -1, and the results branch leaves them unchanged. The backspace abandonment event carries the current query and the value of getSelectedSearchTypes(), including the user-flag case that gives series and movie. Submitting from the editor leaves debounceRemainingMillis at 0.